Call sites across the app use the old function-style helpers from the common Android library: `setGoneVisible(flag)` to toggle a view between gone and visible, and `getR()` to wrap a string for the message display. The library now exposes these as Kotlin properties, so the old calls no longer match. Update every caller, including the CRM requests page loader, so the app builds again with no change in behaviour.

The CRM requests page loader wraps the load-failure message with `getString(...).getR()` and toggles views with `setGoneVisible(...)`. These are `noSuchVolunteers`, shown when the page data is empty, and `more`, shown while the response's `lastPage` differs from the requested `page`. Because the library API is moving to the property forms `r` and `isGoneVisible`, I am rewriting each call as a property read or assignment with the same boolean expression. That keeps the `lastPage != page` comparison and every condition exactly as it is. The HoursPageLoader uses a form that seems to be a top-level call, `getR(getString(...))`, and I am converting it to the `.r` extension as well.

Leaving shims or deprecated aliases in the library would mean keeping two spellings alive, and many callers across the crm, profile, requests and organization packages change at once anyway. I am also swapping imports, because `setGoneVisible` and `getR` can no longer be resolved. I will search the rest of the project for leftover uses. A compile-only check covers most of this. If a test exists, it should confirm that assigning `isGoneVisible` true gives VISIBLE and false gives GONE. It should also confirm that "More" hides only when `lastPage` equals `page`.